Several classes call androidx.core.content.ContextCompat directly for permission checks, colors and drawables. They should go through the project's own context helper instead, so these calls share one entry point and stop depending on the androidx class directly.

In this Util class, the external-storage check goes through the surgeon dispatch guard first. It then asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and also requires the storage state to equal MEDIA_MOUNTED. I want the androidx ContextCompat import gone here and in the sibling classes, with ContextColors used in its place. Its checkSelfPermission takes the same context and permission string and is still compared against PackageManager.PERMISSION_GRANTED. The dispatch guard and the mounted-state condition stay exactly as they are. Only the class the call resolves to changes.

The helper is imported from different packages in different files: content, compat, compat.content and colors. In this file it comes from content. I probably need to check that each import resolves to a class that really exposes checkSelfPermission, getColor, getDrawable or getColorStateList, whichever that file uses, with the same semantics as ContextCompat. Further classes need the same swap. A test should confirm that the method still returns true only when the permission is granted and the media is mounted.